Membership card tests running under Robolectric need the device to have an ANDROID_ID, as any real phone does. Cards are stored per device, and Robolectric leaves that ID unset. The card screen and card sync tests need a simple way to give the test device a realistic identity before they start.

The MembershipCards test helper has a private constructor and a context() accessor, plus helpers that tests call, such as registerOnServer, inDatabase, onServer and nameOnServer. Membership cards are kept per device. On a real phone Settings.Secure.ANDROID_ID always has a value, but Robolectric leaves it empty. Card code that runs under the tests, like the create screen and the sync task, probably keys its server calls on that ID, so without a value the flows don't behave as they would on a device.

I'll add a public static onThisDevice() that writes a fixed hex string into Settings.Secure through the application's content resolver. Tests call it first, before opening the screen. I'm not changing production code to tolerate a null ID, because the aim is to match real devices. The tests to pin this down are the sync test and the add/remove test: they check that cards show up in the database and on the stub server.